ImageBlender's blend method returns a reactive type with an unclear name, built with unclear factory and scheduler calls. Callers cannot easily tell what they get back or on which thread the work runs. It should return a standard RxJava Observable whose blending work runs off the calling thread.

Right now blend returns a Q0D0o<File>. It is built by passing a Callable that calls blendImages(alpha, bitmap, overlay, output) to Q0D0o.QD1oD. It then chains another QD1oD whose argument comes from Q1lo0.Q1lo0.IQ1IQ.IQOOo.QD1oD(). From the shape, this is probably a deferred Observable that subscribes on an IO-style scheduler, but the names hide that. Related classes like ImageFileManager, ModelInstaller and RecentImageQuery use the same pattern, so I'm moving them all to plain io.reactivex types together.

For blend I switch the return type to Observable<File> and build it with Observable.fromCallable, so the blending still runs only when something subscribes. I chain subscribeOn(Schedulers.io()) so the work leaves the caller's thread, and I keep the alpha semantics unchanged. Callers that hold the old Q0D0o type still need a look so they compile against Observable. A test should check that nothing blends before subscription, that the output File is emitted, and that an exception from blendImages reaches onError.